The exit and logout confirmations in the main MDI window are hard to read and misleading. The Escape-key exit prompt, the Logout action and the Exit action all store the dialog answer in a variable called Update_response, although none of them updates anything. Two of them check the answer against a bare 0 instead of the named "Yes" result. The same pattern runs through the other panels' save and delete prompts. The variable names should say what is being confirmed, and every check should compare against the Yes option by name. Behaviour must not change.

Right now the main frame asks for confirmation in three places: the Escape handler when the first tab is selected, the Logout action, and the Exit action. Each one stores the showConfirmDialog result in Update_response, probably copied from an update prompt. The Escape handler already compares against JOptionPane.YES_OPTION. Logout and Exit compare against the literal 0. The Exit action also has a comment explaining that only Yes returns 0 and that No or closing the dialog (-1) keeps the application running. That comment is only needed because the check uses a magic number.

I'll rename each variable after its prompt: Exit_response for both exit prompts and Logout_response for logout. I'll also change the two literal checks to JOptionPane.YES_OPTION. Once the constant says "Yes", the explanatory comment on the Exit action adds nothing, so I'll drop it. I'll keep the System.exit comment in Logout and the backup-scheduling comment in Exit. I'm renaming rather than introducing a shared helper for confirm dialogs, because the dialogs differ in message type (QUESTION_MESSAGE versus INFORMATION_MESSAGE) and in titles. A helper would be a larger change than this cleanup calls for. Each variable is local to its own handler, so the renames can't collide with anything.

Behaviour stays identical because YES_OPTION equals 0, so No and a closed dialog still fall through. The other panels (daily collection, group loan registration, daily receipt reports) have the same bare-0 checks on their Save, Update and Delete prompts and get the same constant swap. Their variable names already match their prompts. A test, if any, should pin down that choosing Yes triggers the exit, logout or save path, and that No and dialog close do nothing. That probably means stubbing the dialog, since System.exit makes the exit paths hard to check directly.